The position-listener callbacks that drive the voice players name their third argument misleadingly. In the homework review detail presenter it is called isPlaying, and in the homework review presenter it is called from. Yet the argument is a status code compared against PAUSE, PLAYING and COMPLETE, not a boolean or a source. This makes the icon and completion logic easy to misread. The listeners should use one consistent, accurate name across presenters, with no change in behaviour.

In the detail presenter, the lambda passed to mInstance.setPosListener takes (pos, progress, isPlaying). The third value is compared against MediaSingleton.PAUSE, PLAYING and COMPLETE, both in the pos == 1 branch for the view's own player and in the branch that updates a reply item's voiceLayout. A name like isPlaying suggests a true/false flag, but the value carries three distinct states, and COMPLETE also rewinds progress to 0 and calls setComplete. The sibling presenter has the same problem: there the parameter is called from, and the second parameter is called totalTime even though it is passed straight to setMediaProgress as the progress. I rename the status parameter to mediaStatus everywhere, and rename totalTime to progress in that sibling presenter. I also update its javadoc and inline comment so they refer to mediaStatus.

This is a pure rename of lambda parameters. The comparisons, the branch order and the calls made in each branch keep their current form. One example is the sibling presenter setting progress before the branch and then overwriting it with 0 on COMPLETE. I considered introducing an enum for the status codes, but that would mean changing MediaSingleton's listener contract and every caller, which is more than this clarity fix needs. Other setPosListener callers probably deserve the same naming and still need a look. Nothing new needs testing beyond confirming that the presenters compile and that the icon and completion behaviour for each status is unchanged.